The Quotes list test still requires a "Print Submittal Forms" item in the Quote menu and the list's popup. Those entries no longer belong there, so the test should check only that both carry the SubmittalLetter item and that it opens the letter's print dialog for the selected quote.

Right now quotesListQuoteMenuOpensTheSubmittalLetterOfTheSelectedQuote collects the text of every item in the Quote menu. It asserts that the list contains both "Print Submittal Forms" and "SubmittalLetter". It then reads the JMenuItems from getNewPopup() and asserts that the popup contains both names as well. The submittal forms entry is expected to drop out of these menus, so the assertion about the forms would fail or would pin down behaviour we no longer want. I still need to check where the menu is built to confirm that the forms entry is really gone.

I will drop the assertion on the menu's forms item and reduce the popup assertion to SubmittalLetter alone. I could assert that "Print Submittal Forms" is now absent, but that would tie the test to a name that no longer exists. The doc comment gets reworded so it speaks only of the letter. The rest stays as it is: the menu scan still captures the letter item, doClick still runs on a later event, and the QuickBOMPrint dialog is still checked against the selected quote. That check is the real point of the test.